In the new loan screen, two dictionary-loading steps run in parallel on IO threads. Each step copies `loanOfferMainData` and writes back only its own fields. When they finish at about the same time, one write can wipe out the other. The screen then loses its duration and amount limits or its sectors and purpose types. Both sets of fields should always end up in the data.

Step one (`getAGROLoanDictionariesStepOne`) and step two both launch on `Dispatchers.IO` and each does a read-copy-write of `loanOfferMainData`. Step one sets the durations, amounts and frequencies, and step two sets `loanSectors` and `purposeTypes`. IO is a thread pool, so these can truly overlap. One step reads the old value, the other writes, and the first then writes its copy built on the stale base. The other step's fields are lost. The doc comment says each step writes only its own fields, but that alone does not prevent the loss.

The smallest fix is to wrap each copy-and-assign in `synchronized(this@NewLoanViewModel)`, so the read and the write happen as one unit. The lambda inside step one's copy reads `loanOfferMainData.frequency`, which is inside the same lock. That is fine because reading the field inside the lambda does not take the lock again. Moving both steps to Main, or to a `MutableStateFlow.update`, would also work but changes more code. Other writers of `loanOfferMainData`, such as probably `setOfferData`, still need a look to see whether they must take the same lock. A test should run both steps together with stubbed repositories and assert that every field from both steps is present.